The `SearchParams` extension properties compare `type` against the bare numbers 0 and 1. So do several other classes: subscription availability, hotel preferences, badge detection, history conversion and statistics. Readers have to guess that 0 means a simple search and 1 an open-jaw search. I want these checks to read by meaning, using names shared across the codebase, with behaviour unchanged.

Today `destinationIata` takes the last segment's destination when `type == 1` and the first segment's otherwise, falling back to "" when the destination is null. `isComplexSearch` is `type == 1`, and `isTwoWayFlight` requires exactly two segments and `type == 0`. The KDoc restates these as "type 1" and "type 0", so neither the code nor its comments say what the numbers mean. The fix is named constants on `SearchParams` itself: `TYPE_SIMPLE_SEARCH` for 0 and `TYPE_OPEN_JAW_SEARCH` for 1. Reusing `isComplexSearch` inside the other properties would only move the magic number. Changing `type` to an enum would ripple into storage, statistics (`searchType = searchParams.type`) and history conversion, which is more than this cleanup needs.

Every comparison must keep its exact sense. `isTwoWayFlight` still checks equality with the simple type, not "not open-jaw", so any third value stays non-two-way. The KDoc here should describe search kinds instead of numbers. The same substitution goes into `isSimpleSearch`, `HotelsPreferencesObserver`, `MorningEveningBadgeDetector`, `HistoryItemConverter`, `SearchParamsStatisticsData` and `SubscriptionsStatistics`. In the last one, the nullable `searchParams?.type` check must still fall into the else branch when `searchParams` is null. Tests should pin the constant values to 0 and 1, and check `destinationIata` for both types, including a null destination.